The last-update device comparator calls an unclearly named helper, `mf.c_2.a()`, to compare timestamps. It should use the standard Joda-Time comparator instead, so the newest-first ordering is easy to read and verify, and matches the other device comparators.

Right now the descending order comes from passing `secondDevice.getDevice().getLastUpdate()` before the first device's value into `mf.c_2.a().compare(...)`. I can't tell from the name what that helper is, and it makes the sort hard to trust. The Joda-Time `DateTimeComparator.getInstance()` does the same job in a readable way. I keep the reversed arguments so the newest device still comes first. I'm applying the same swap in the expiry comparator, and the `Device` expiry comparator moves to plain `compareTo`. Switching to a hand-written millis comparison is possible, but it would add a second way to compare dates.

The class comment says devices without an update sort last. `DateTimeComparator` treats a null instant as "now", so it would not put those devices last by itself. The null checks earlier in `compare` probably handle this, but I still need to confirm that before swapping. A test should check three things: the newer device sorts first, equal timestamps return 0, and a device with no update ends up last.